The ratio banner bindings (RatioBannerBinding2 and its siblings for the other aspect ratios) still type their included header as BannerHeaderBinding and their skeleton as BannerSkeletonBinding. The banner layouts now include the shared header and catalog skeleton layouts instead, so these bindings refer to binding classes that no longer match what is inflated. Every ratio banner binding should expose the header and skeleton through the bindings of the layouts actually included. That way the project compiles, and callers reach the right child views.

Today RatioBannerBinding2 declares `header` as BannerHeaderBinding and `skeleton` as BannerSkeletonBinding. The constructor takes those types too, and bind() wraps the views found by ID with BannerHeaderBinding.bind and BannerSkeletonBinding.bind. The included layouts behind those IDs are now the ones whose bindings are SeltaRiaBinding and CatalogSkeletonBinding. That name is unclear, but it is the class the header include produces. The old types therefore describe the wrong layouts.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The ID lookups, the null checks that break out of missingId, the field order and the other children (guideline, bannerContent, bannerLayout, the two BannerImageBinding images) stay exactly as they are. I am not adding an adapter or keeping both types, because the binding should mirror the layout one-to-one. The same swap has to go into RatioBannerBinding, RatioThreeTwoBannerBinding, RatioTwoOneBannerBinding and RatioThreeOneBannerBinding. The last one also has a comment that names BannerHeaderBinding.bind, and it needs updating. Any Kotlin or Java caller that reads `header` or `skeleton` probably relies on old child field names and still needs a look.

One edge case: the nested bind runs as soon as its root view is found. So if the included layout lacks one of its own children, the failure comes from SeltaRiaBinding.bind or CatalogSkeletonBinding.bind before the later lookups run. A test should inflate each ratio banner, call bind, and assert that `header` and `skeleton` are instances of the new types and wrap the views with those IDs.